When editing a meeting, changing the customer leaves the previously chosen project in place, so a meeting can be saved with a project that belongs to a different customer. The form also accepts a cleared customer as long as a project is picked. A slow project-list reply for an earlier customer can overwrite the list for the current one. Editing should keep the project consistent with the chosen customer and require both a customer and a project before saving. Late project-list replies for an earlier customer should be ignored, including on the new-meeting screen.

Right now the update activity's validation clears errors on fields including the agenda, and blocks submission only on title, both dates, attendees and `selectedProject`. It never looks at `selectedCustomer`. A user can clear the customer, pick a project from the list still on offer, and submit. Also, when a new customer is chosen from the dropdown, the click handler clears `projectList` and requests that customer's projects. It never drops the already selected project, so `selectedProject` and the project field's text survive from the old customer. On top of that, the `Project/List` response handler assigns `projectList` and sets the adapter unconditionally. If the user switches customers quickly, or clears the customer, an earlier reply can land last.

My fix has three parts. First, on customer selection I call the existing `onClearProjectClick(clearProjectBtn)` before clearing `projectList`. That reuses whatever reset the clear button already does, rather than duplicating field and state handling. Second, validation resets and checks `selectedCustomer` too. I put its error block before the project block, so if both are missing the project field ends with focus, consistent with "last one checked keeps it." Third, the response listener returns early unless `selectedCustomer` is non-null and its id matches the `customerId` the request was made for. I apply the same guard in the new-meeting activity's project-list listener. Cancelling the in-flight request would also work, but the id check is simpler and needs nothing from the request layer. I should confirm that `getId()` returns a primitive, so `!=` compares values.

A test should open an edit and choose a different customer. It should then see the project text emptied and a required-field error on the project when submitting. Next, it clears the customer, picks a project from the still-offered list, and submits. That should put the required-field error on the customer and leave the activity open.